The DIY path holder no longer compiles. Its calls to KeyboardHelper and FTKeyboardService use forms those types no longer support after their APIs were reworked. Tapping the DIY picture should still mark a theme as installing and share the bitmap to the right package.

In this holder the click on iv_diy_pic first calls setThemeInstalling(true) through KeyboardHelper.instance. It then reads the running keyboard service through the FTKeyboardService.instance property. If the service's currentPackageName equals FTApplication.application.packageName, it passes a null package to ShareUtils.saveTempBitmap. Otherwise it passes the current package. KeyboardHelper is now used as an object with direct functions, and the service is reached through getInstance(). The old references probably no longer resolve. The sibling DiyPicHolder, KeyImageHelper and TextEmojiContainer are being moved to the same forms.

I am only changing the access syntax. The null-safe chain on getInstance() stays, so a missing service still sends the bitmap to a null package. The branch logic also stays the same. I could keep local aliases that mimic the old properties, but calling the new API directly matches the other callers. A test should pin down two cases. When the keyboard is inside this app, the package is null. When it is inside another app, the package is the current one.